Several files import Firebase and library types under made-up aliases, such as Firebase as AppContext. Readers cannot tell that AppContext is the Firebase KTX entry point. Call sites also do not match Firebase documentation. The real type names should be used everywhere.

In this repository class, Firebase is imported as AppContext, and remoteConfig is obtained through AppContext.getRemoteConfig(). The extension in app.remoteconfig is currently declared on AppContext too. AppContext looks like an Android Context, which it is not. The other import aliases (RemoteConfigSettings, PerformanceMonitor, PreferenceStore) hide the real library types in the same way. I am dropping the aliases rather than renaming them to something better, because any alias adds a layer to translate when reading or when searching for Firebase usages.

This is purely a rename. An import alias does not change the type, so Firebase.getRemoteConfig() resolves to the same extension and still returns FirebaseRemoteConfig.getInstance(). The rename need not happen in every file that uses the aliases at once, since an import alias is local to its file, but it should include doc comments that mention them, such as those in the performance and encrypted preferences modules. Any other file still using an alias needs a look. No new tests are needed beyond compiling and the existing tests passing.